Launching NextActivity means passing a bare "POSITION" key and magic numbers like 1001 and 1002, copied by hand across many screens. A typo or a wrong number silently routes the user to the wrong screen. Callers should instead refer to named, shared values.

In OrderPrivateFragment, the pay action builds a Bundle and puts 1002 under the string key "POSITION". It then opens NextActivity with TripType, OrderId and the deadline in milliseconds. The same literal pair is repeated in the order tab fragments. The order submit screens do the same with 1001. Nothing ties these numbers to what NextActivity reads, so a stray digit or misspelled key fails silently. I'm using the shared holder, NextActivityPosition, in the service package with the key POSITION and named values: PAYMENT for the 1002 flow and PAYMENT_ORDER_CONFIRM for 1001. Every sender should use it. An enum would be type-safe, but Bundle.putInt needs an int, so int constants keep the wire format unchanged.

Here I only swap the key and value and add the import. The other extras keep their string keys. NextActivity's receiving side probably should switch to the same constants too; that still needs a look. A test should check that POSITION equals "POSITION" and that PAYMENT equals 1002, so the routing stays identical.